In the heart-rate screen, the code that builds the end time of a session's time label, from the last sport data entry, first stores the timestamp in a throwaway local with an unclear single-letter or two-letter name. It does this at two places. This is a small readability cleanup: fold the lookup into the formatting call so both branches read the same way. The displayed "HH:mm" start–end text must not change.

Today, at both places in HeartRateActivity, when sportDataSize is greater than zero the code pulls the date of the last element of sportDataList into a local long (named tt in one place and n in the other). It then passes that local to DateTimeUtils.timeStamp2String with the "HH:mm" pattern to build endTime. The locals are used only once, and their names say nothing. Next to them, the else branches already pass their value straight into the formatter: sportGroup.getEndTime() in the first place and the last heartRateDataList entry's getTime() in the second. So the two styles sit side by side.

I'll inline the getDate() call into the timeStamp2String argument in both places and drop the locals. The other choice would be to keep a local under a clearer name, but for a value used once, inlining matches the surrounding branches better. Behaviour stays identical. The same list index, sportDataList.size() - 1, is read under the same sportDataSize > 0 guard, and the L.d log and the else branches are untouched. Nothing else refers to tt or n, since they are local to those blocks, so no other edits are needed. Any existing check that the label shows the last entry's HH:mm should still pass as it does now.